The new-photo screen fills its grid from two background loaders, one for JPEG/PNG images and one for videos. Both append to the list the grid adapter reads and re-sort it while still off the UI thread, and the grid may be drawing or scrolling at the same moment. This can show inconsistent items or throw errors during loading, because the adapter's data changes without it being told. The list the grid shows should only ever change on the UI thread. The combined result should still be photos and videos merged in descending id order, with uploaded photos still flagged.

At present, `loadImages` runs on `ThreadUtils.execute`. It queries MediaStore for image rows and adds a `Media` for each one straight into `NewPhotoFragment.this.mediaList`. It then sorts that list by descending `_id` and walks it against the URLs stored under "save_key_photo" to set the uploaded state. Only after all of that does it post `adapter.notifyDataSetChanged()` to `gridPhoto`. The video loader works the same way. It adds rows from `videoUri`, with duration turned from milliseconds into whole seconds, and re-sorts the shared list so the videos merge with any photos already there. Every change to the list happens on a worker thread. Only the notify call happens on the UI thread.

That is the cause. `mediaList` is the adapter's backing data. The adapter can be asked for its count or an item at any moment during layout or scrolling. If that happens while a worker is in the middle of an `add` or a `Collections.sort`, the grid sees a list that has changed without being told. That probably shows up as wrong items or an out-of-range access. The two loaders can also run at once and touch the same unsynchronized `ArrayList` from two threads, which is a race of its own.

My plan is to have each loader build its rows into a local `final ArrayList<Media> loaded` on the worker thread. The cursor reads and the upload-flag matching stay there, since they are the slow part. The upload matching runs over `loaded` instead of the shared list, which works because only the image loader needs it and its rows are all in `loaded`. The posted runnable then does `mediaList.addAll(loaded)`, sorts, and notifies, all on the UI thread. I considered wrapping the list with `Collections.synchronizedList` or locking it. That guards the list against two writers, but the adapter still reads it without a lock during layout, so the grid could still see a change before the notify. I also considered building a fresh list and swapping it in. But two independent loaders each add part of the data, so one swap would drop the other's rows unless I coordinated them. Appending on the UI thread avoids all of this, and the UI thread runs the posts one at a time.

The sort has to move into the posted runnable along with the add. It cannot sort `loaded` alone, because the point of the second sort is to merge the new rows with what the other loader has already added. Since each posted runnable sorts the whole list, it doesn't matter which loader's post runs first. The final order comes out the same. The comparator keeps its current form. The sort over all device media now runs on the UI thread, which costs some main-thread time, but sorting an in-memory list is far cheaper than the cursor work that stays in the background.

For edge cases, if a query returns null, `loaded` stays empty and the post just re-sorts and notifies, which does no harm. The video path has an early branch when `cursor.getCount() == 0`, and I still need to check that it doesn't leave anything half-done now that rows go to a local list. The existing `try` still wraps everything. The shared-state writes in the background are gone, so the post reads only `loaded`, and nothing else touches it after it is built.

A test should run both loaders against fake cursors with mixed image and video ids. It should check that `mediaList` is only changed on the main looper and that the final list is one descending-id sequence of both kinds. It should also check that photos whose paths appear under "save_key_photo" still carry the uploaded flag, and that running the posts in either order gives the same list.